Request strings carry the literal text "null" for the SIM country whenever no SIM or network country can be found. Several CDMA-family network types (1xRTT, EVDO_B, eHRPD) are reported as "unknown" rather than 3G. The share event's analytics name contains a space and arbitrary characters, which analytics rejects. Each of these should produce clean, correct values.

Right now AppConfig clears simCountry to null before detection. When neither a SIM nor a network ISO code turns up, it stays null and gets concatenated into request strings as "null". I'll reset it to an empty string so an undetected country is simply empty. I'm not adding null checks at every use, because that would scatter the fix. In the network-type switch, NETWORK_TYPE_1xRTT, EVDO_B and EHRPD currently fall through a comment saying they keep the "unknown" type. These are third-generation-era CDMA technologies, so I'll set type to "3G" like the neighbouring cases.

logShareEvent builds its third event name as itemId + " " + itemName. The space alone makes it invalid for analytics, and item names may also contain punctuation or be long. I'll join the two with an underscore, collapse each run of characters outside letters, digits and underscore into a single underscore, and cut the result to at most 40 characters. The doc comment will state this. Truncating is better than skipping the event because it still records something usable. The existing helper test expecting "id1 name1" has to change to "id1_name1", and the "country" param should still come through as before. A test with a long or punctuated name would pin down the sanitising and the 40-character limit.